The fragment members injectors in the plan-change area, PlanChangeErrorFragment's included, import their event bus, MembersInjector and Provider types from a package called `unnamed`. Those names do not match the libraries the app actually uses for dependency injection and event posting. The injectors should refer to the real Otto bus, Dagger's MembersInjector and the standard javax Provider, and each injector should declare which fragment type it injects. Until that is fixed, the injectors do not line up with the rest of the DI setup.

Right now PlanChangeErrorFragment_MembersInjector implements a raw MembersInjector taken from `unnamed`. Its providers are raw `unnamed.Provider` instances. In injectMembers, the value from eventBusProvider is cast to `EventBus2` before it goes to BaseMyFiberFragment_MembersInjector.injectEventBus. The names `unnamed.EventBus2` and friends are unclear and do not correspond to anything the app depends on. The bus the fragments expect is probably Otto's `com.squareup.otto.Bus`, and the injector contract is Dagger's.

I am swapping the three imports for `com.squareup.otto.Bus`, `dagger.MembersInjector` and `javax.inject.Provider`. I am also parameterizing the interface as `MembersInjector<PlanChangeErrorFragment>`, and the EventBus2 cast becomes a cast to Bus. I could go further and make the Provider fields generic so the casts disappear. I am keeping the change narrow instead, because the sibling injectors get exactly the same treatment: ChooseDeviceFragment, ChooseDeviceCountFragment, UnsupportedPlanFragment, AppointmentSelectionFragment and ShippingFragment. Keeping them uniform matters more here. The injection order, the locale, plan-change and other field setters, and the raw provider fields all stay as they are.

Because the interface is now generic, injectMembers should take a PlanChangeErrorFragment. I still need to check that its signature agrees with that, and that BaseMyFiberFragment_MembersInjector.injectEventBus accepts a Bus rather than the old type. The module that provides the bus has to bind Otto's Bus, otherwise the cast fails at runtime. A test should build the injector with stub providers, call injectMembers, and assert that the fragment's event bus field holds the provided Bus instance along with the other fields.